The VideoContent JSON adapter is written against short, unreadable type and method names for the reader, writer, adapter, options and error helpers. Nobody can tell at a glance what a call like `reader.K(...)` or `dh0.f_2.l(...)` does, which makes the adapter hard to review or change safely. Sibling adapters such as VideoItem, OperatorsChannels and UsersDownloadApiError have the same problem. The adapter should be written in terms of the regular Moshi API. Its JSON behaviour must stay exactly as it is: the same keys, the same required and optional fields, and the same error cases.

VideoContentJsonAdapter reads and writes a VideoContent object, but everything it touches has an opaque name. The constructor takes a `j0_2` and the class extends `r_2<VideoContent>`. The read method is `a(reader: v_2)`, and the name table is built with `f_2.q(...)`. Lookups go through `moshi.c(...)`, the list type comes from `l_2.g0(...)`, and failures are thrown through `dh0.f_2.l` and `dh0.f_2.f`. From how these are used, they are Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Types.newParameterizedType`, and `Util.unexpectedNull` / `Util.missingProperty`. The reader calls map the same way: `b`/`d` open and close an object, `g` is `hasNext`, `K` is `selectName`, and `O`/`Q` skip a name and a value. On the writer, `e` writes a name and `b`/`c` open and close an object.

I want a direct one-to-one rename to the real Moshi types and methods, with no restructuring. The read loop stays a `when` over the option index. A -1 skips both the name and the value. A present-but-null id, icons or video fails at once through `unexpectedNull`. If one of those keys never appears, it fails after `endObject` through `missingProperty`. The last value wins when a key repeats. I could rewrite this as a reflective or codegen adapter, but that risks changing key mapping. One example is icons, which is reported and written under the JSON key "pictos". The sibling adapters are being converted the same way, so keeping this file shaped like them matters more than tidying it.

Some pieces stay as they are. `o0_2.d` is still passed as the annotation set to every `moshi.adapter` call. What it is remains unclear, although the OperatorsChannels and UsersDownloadApiError adapters pass `emptySet()` in the same position. I leave it alone rather than guess. The single `episodeAdapter` keeps serving both episode and season through the boxed `Int`, and `stringAdapter` keeps serving title, extraTitle and description. The `toString` text stays "GeneratedJsonAdapter(VideoContent)". The explicit `NullPointerException` for a null value on write also stays.

The write method needs care. Inside it I switch every nested call to `toJson` and every writer call to `name`, `beginObject` and `endObject`. The override itself is still declared as `g(writer, value)`. Once the base class is the real `JsonAdapter`, I have to check that this method still overrides the intended write method and compiles. I will look at that when I build.

The numbering is fragile. The `when` branches match each name's position in `jsonNames`, as the comment warns. A pure rename must not reorder or add anything in the options list. The position of "video" at index 8 and the required fields at 0, 4 and 8 have to stay exactly where they are. The imports collapse to the Moshi packages, and the only non-Moshi import left is `fk0.o0_2`.

Tests should pin the behaviour, not the names. A full object should round-trip and keep icons under "pictos". A document with an unknown key should parse, with the key ignored. An explicit null for id, icons or video should raise the unexpected-null error naming both the property and the JSON key. Leaving any of them out should raise the missing-property error. Null or absent optional fields should stay null. A duplicated key should keep its last value. Episode and season should read independently even though they share one adapter.